Every place that opens the play screen dispatches a global BBMessage with a bare literal 1 as its message type. Nobody reading the call can tell what 1 means, and the value is copied across many modules. Callers should refer to the "go to activity" message type by a shared, readable name so intent is clear and senders stay consistent with the handler.

In ThirdVideoIntroController there are two click handlers. When the video is not meant for the web view, each sends GlobalMessageManager.getInstance().dispatchMessage(new BBMessage(1, new ClosurePlayActivityConfig(mContext).create(mVideoInfoBean))). The same magic 1 appears in the home presenter, the feed renders, the chart list, the download detail fragment, MainActivity's push handling, IBaseActivity and the half-detail controllers. A comment in the home presenter already has to explain that type 1 means "start playback via the play activity config", which shows the number does not speak for itself.

I'll use the named constant BBMessageIds.MSG_ACTION_GO_ACTIVITY from com.quavolin.core.messagebus.config and import it in each caller. Declaring a local constant in each class would just repeat the problem. The constant's value has to stay 1, or whatever the receiving side already matches on, so behavior does not change. That handler registration probably should be switched to the constant as well; it still needs a look. MainActivity's hunk adds no import, so I need to check whether it already imports BBMessageIds. A test should assert that the dispatched BBMessage still carries type 1 and still reaches the activity-launch handler.